The world boss socket listener no longer matches the world boss screen and the shared game data it works with. The fields it reads and writes on the boss UI, the damage-bar timers and the reward-crediting calls have all been renamed elsewhere, so the listener no longer lines up with them. There is also a behaviour bug. When the killing blow arrives, the boss's hp goes back to its starting value, so a dead boss shows a full bar. The listener should work with the current names, credit the same rewards, and show the boss as having no hp once it is killed.

The listener handles several world boss actions. On a damage event it looks for a free floating-number bar in `WorldBossUI.bossHpBars`. It first scans from the cursor `start` up to `last`, then wraps from 0 to `start`. A bar counts as free when its value is 0 or less, and null slots are skipped. On the reward event it parses `rewardInts` and credits reputation, currency and money through `GameData` when online. On the last-hit events (604/704) it logs, sets flags, and for 604 also looks up the award row and credits it. Right now all of this goes through names the UI and `GameData` no longer use: `hp` on the bar timers, `refreshNeeded`, `autoBattle`, `battleMode`, `bossState`, `rewardReceived`, `rewardPending`, `worldBossAward`, and `addSw`/`addCoins`/`addYl`/`addGold`/`addTimes`/`addPoints`.

The fix for the naming is to point the listener at what the rest of the code already uses. The UI now has `bossAllowed`, `autoFight`, `bossDefeated`, `killedEarly`, `rewardInts`, `awardRow` and `rewardSw`/`rewardYuel`/`rewardYl`. `BossStateCallback` works with `battlePhase`. The bar timer's counter is `index`, the same field the wild boss listener now tests. The reward table becomes `lastRewards`, and the crediting calls become `addReputation`, `addReadValue`, `addMoney`, `addGoldIngot`, `addDoubleLotteryCount` and `addExpPool`. I match them case by case, so each reward type keeps the icon and text it already shows. I need to confirm that the boss state field on the UI is `state`, and that each `GameData` method keeps the (action, mode, amount) signature. One option is to add old-name aliases back onto the UI or `GameData`. I prefer not to, because that keeps two names for the same state, and this listener is the only caller I have to update.

The one real behaviour change is the last hit. Today `bossHp` is reset to `initialBossHp`, so the bar refills the moment the boss dies. `BossStateCallback` subtracts `lastDamage` from `bossHp` on every response, so any refill would also be walked down again by later responses. A killed boss should have no hp, so I set it to 0. The 604 and 704 paths share this, since the assignment sits before the split on `act`.

The rest of the flow stays as it is. The auto-fight check still sets the state to 1 only when auto-fight is on and the phase is 0, both after rewards and after the last hit. The 704 branch still sets only flags: `bossDefeated` when this role made the hit, then `killedEarly` and `bossAllowed`, with no award lookup and no notice. The 604 branch still takes the first award row whose column 0 equals `awardId`. It credits only when online and a row is found, leaving the reward text empty otherwise while still showing the notice. After 604, `killedEarly` and `bossAllowed` are set for every last-hit event, not only for the killer. On the reward path, `bossAllowed` is set only inside the parsed-reward block.

Some edge cases need care. In the bar search, a slot placed in the first pass must block the wrap-around pass, so one hit uses at most one bar. When every bar is busy the hit is dropped. Null slots must never be touched. An award id that matches no row must not crash and must not credit anything.

For tests I would pin down a few behaviours. After a 604 or 704 event `bossHp` is 0, not the initial value. Each award type (1 to 4) calls the matching credit method with column 1, and only when online. A bar with a value of 0 or less is reused while a busy one is skipped, including across the wrap to slot 0. The state moves to 1 only when auto-fight is on and the phase is 0. `killedEarly` and `bossAllowed` are set even when another player landed the last hit.